The desktop configuration servlet always answers with success=true, even when building the portal configuration throws an exception. Today the error is only printed as a stack trace, and the client gets a response with an empty or partial "config" that still claims success. The client cannot tell that something went wrong and may try to render a broken desktop. When any part of building the configuration fails, the response should report success=false, for both the tiny-portal path and the desktop portal path. The rest of the response should keep its current shape.

Right now the servlet normalises "mgt" to "0" and then takes one of two branches. The tiny-portal branch, for any portal other than "0", builds deskTopJSON inside a try block. The desktop branch has two separate try blocks that build deskTopJSON and then wrap it in a JSONPart. Every one of these try blocks catches Exception and only calls printStackTrace. After that, both branches join the locale data, jsDebug and a hard-coded success=true at the top level, beside "config". The existing comment even says so: the response still goes out with success=true. That hard-coded flag is the whole problem.

I'll declare a local boolean, configOk, just after config is declared, before the branch split, so that both branches can see it. It starts as true. Each of the three catch blocks clears it to false after printing the stack trace. Both success joins then pass configOk instead of true. I don't want to rethrow or send an error status. The client probably reads the JSON "success" field, and the response should keep its shape: locale, jsDebug and whatever partial config was built all stay in the body. That way only the meaning of the flag changes. I'll also update the comment so it says that a failure now produces success=false.

Exceptions thrown outside those try blocks, for example from the locale joins, still behave as before. A test should make portal configuration loading throw, then check success=false in both the tiny-portal and desktop paths. It should also check that the normal path still returns success=true, and that "mgt" behaves like "0".